The Robolectric tests for the Bluetooth managers each build their own fake device by hand. The BPM link test, the scale jobs test and the BPM measuring test all repeat the same steps: enable the adapter, name the remote device, add the service with its write and notify characteristics and the 2902 descriptor, then accept the connection. They also each have their own way of finding the latest GATT and pushing a notification. The BPM link test should use the shared simulated-device helper instead, so the fake cuff is defined in one place and the test reads as cuff behaviour rather than shadow wiring.

Right now the BPM manager link test's setUp does all of the device work itself. It takes the default BluetoothAdapter and marks it enabled through its shadow. It gets the remote device at ADDRESS and names it BPMConstant.BPM_NAME. It installs a GATT connection interceptor that builds the fff0 service with a write characteristic and a notify characteristic carrying the client configuration descriptor, registers the service as discoverable, and reports the connection. The test keeps the notify characteristic in a field so it can later set a value on it and call onCharacteristicChanged on the shadow GATT's callback by hand. Its connect helper calls connectDevice, idles the main looper and picks the last GATT from the device shadow.

The project already has a GattDevice class that does this same setup from an address, a name and three UUIDs. It can also connect a manager and play frames. The trouble is that it keeps its gatt as private state, set only inside its own connect, and its BluetoothDevice is private. That suits a test where the helper makes the connection, but not one where the app code connects on its own, like the measuring test with its activity-driven flows. It also doesn't help when a test wants to check the device identity. To make GattDevice usable from all three tests I'll expose the device as a public final field. I'll also swap the stored gatt for a gatt() method that always returns the latest connection from the device shadow. play and lastWritten then use gatt(), so they work no matter which manager opened the link.

I prefer this over keeping a per-test inner class like the measuring test's Cuff, or adding a setter for the gatt. Reading the newest GATT from the shadow each time matches what the tests already did. It also avoids stale state after a reconnect, because the newest connection wins.

In this test, setUp shrinks to building a GattDevice with the BPM constants. connect() becomes cuff.connect(manager) followed by returning cuff.gatt(). The assertions that used the raw device now read cuff.device: the single GATT count and the assertSame against manager.getConnectBluetooth(). The measurement step becomes a single cuff.play call with the same 12-byte frame. That call already idles after each notification, so the separate idle() after the callback is no longer needed. The now unused imports go away: adapter, characteristic, service, ShadowBluetoothGatt, UUID. The idle() helper in the test stays because other steps still use it. The scale jobs test and the measuring test get the same treatment.

One edge case to check is gatt() with no connection yet. It would index into an empty list and throw, where the old private field would have been null. Both fail loudly, which is fine for tests. Another thing to confirm is that GattDevice really enables the adapter and adds the 2902 descriptor. The assertion that the latest written bytes equal ENABLE_NOTIFICATION_VALUE depends on that descriptor being there.

The test should still pin down the same things. The events are exactly "connecting BPM" and then "connected BPM" with the address. Exactly one GATT exists. The manager reports it is connected to the same BluetoothDevice. Notifications were enabled. The played frame decodes to a single result with systolic 120 and diastolic 80, along with the other fields already asserted.